The Wechat Features screen shows a long help paragraph in which sentences run together with no space between them. Examples are "Following" merging into "are the features", "globe." running into "When", and "easily." running into "Drift". On a phone this looks like typos and makes the text harder to read. Every sentence boundary in that description should read naturally, with a single space after each period where a new sentence follows on the same line. The wording itself should stay as it is.

In WechatFeaturesScreen the text for featureText is built by joining many string literals with +. Several of those pieces end with a period or a word and have no trailing space, and the next piece starts straight with a letter. So the TextBlock shows joined runs like "Followingare", "globe.When", "easily.Drift" and "hours.You". Pieces that end in "\n" are fine, because the newline already separates them.

The fix is to add one trailing space to each literal that ends mid-paragraph. That is the opening "Following" fragment and each sentence ending in a period that is followed by another literal on the same line. I'm putting the space at the end of the earlier fragment instead of the start of the next one, so every piece follows the same rule: it ends with either a space or "\n". The last fragment already ends in "\n" and needs nothing. I'm not touching the spelling ("participent") or the other wording, because this is only about joined sentences. I could rewrite the whole thing as one long literal, but that would make the source harder to read and the edit harder to review.

Edge cases are small. I need to avoid double spaces, and I must not add a space before a "\n". No other code depends on this string as far as I can tell. A test, if there is one, could build the screen and check that the featureText text never has a period or letter followed directly by a capital letter with no space. The simpler check is that it contains "Following are" and "globe. When".